When a user pulls to refresh the 福袋订单 list, the old order rows stay on screen until the server answers. If the server is slow, stale orders keep showing as if they were current. The list should drop the old rows at once and show only the pull header and the "加载中..." loading footer until fresh data arrives.

The refresh path starts with a message to the fragment's refreshHandler, sent from the pull-to-refresh thread. From what I understand, FbagOrderFragment keeps its current list until the new response comes in, so on a slow server the stale rows linger. The same gap probably exists in OrdersFragment and in the group-buy records fragment. I want each fragment to clear its adapter data as soon as it handles the refresh message, before the request goes out. Leaving the rows and showing an overlay spinner would be the other option, but it still shows outdated orders. The exact fragment changes still need a look in each class.

In the test I send the message directly to the handler, the way the pull thread does. I hold the lock on server.store() so the server cannot answer yet, then settle and check that the list texts are exactly "下拉刷新" and "加载中...". After releasing the lock I wait for the tab to show its three rows again and go on with the rest of the flow. This also covers the edge case where the refresh response arrives and the tab has to fill again.